The area-code screen, where the user picks the area for their own number or for their second number, still reads and writes area settings under the old names. It also doesn't update the area that dialing actually uses. If I change or clear the area for whichever number is currently set to answer calls, the active default area keeps the old value until something else resets it. Choosing or clearing an area for the answering number should take effect at once as the default. The screen should also work with the reorganised settings, where the phone number comes from the user session.

Right now this activity shows the stored area in onCreate through setInfo.getMajorCityCode() when setMajor is true and setInfo.getAttachCityCode() otherwise. An empty string hides the code row and shows the placeholder. The new settings model stores these as "majorArea" and "secondArea" (a "name-code" string, default empty), next to "defaultArea" and "ansTel". So the reads here have to move to getMajorArea() and getSecondArea(), and the log lines that print them should follow. The visibility rule stays the same: a length greater than zero shows the code, anything else falls back to the placeholder.

The real gap is what happens on save. The settings separate the area stored for each number from the default area that is actually in use. Nothing ties them together when the user edits one of them. What decides which of the two is "live" is the answering number, ansTel. If it equals the logged-in user's own phone number, the major area applies. Otherwise the second number is answering and the second area applies. So I want one place in this activity that writes the chosen value into the right slot and, when that slot belongs to the answering number, also writes it into the default area. I'll make it a small package-level final method so the selection handlers can all call it. Comparing setMajor with whether ansTel equals UCallApplication.getInstance().getUserSession().getPhoneNumber() expresses both cases in one condition. Spreading the same check across each click handler would be more error-prone.

Clearing goes through the same path with an empty string. That way a cleared area for the answering number also clears the default, and no stale code lingers. I'm not adding a separate "clear" method, because the "name-code or empty" convention already covers it.

There are edge cases to watch. The comparison is exact string equality. If ansTel and the session's phone number are stored in different formats, the major/second decision will be wrong, so I need to check how both are normalised. If ansTel is empty but the session has a phone number, the condition treats the answering number as "not mine". A change to the second area would then overwrite the default. That needs a look, because it may not be what the user expects. I should also confirm that getUserSession() and its phone number cannot be null at this point. The phone number now lives on the user session rather than the settings, in line with the other caller that switched to getUserSession().getPhoneNumber().

Other changes come with this. The pinyin helper used to build group and child spellings is now PinyinSplitter. Its toPinyin returns full pinyin at index 0 and initials at index 1, which is the same contract the area lists already rely on, so only the class name changes. The second-number setup screen opens this activity with setmajor false, so the second-area path has to work end to end. Any remaining callers of the old city-code getters elsewhere still need updating.

A test should pin down four cases. Saving a major area while ansTel equals the user's phone updates both majorArea and defaultArea. Saving a second area while the second number is answering updates secondArea and defaultArea. Saving the area for the non-answering number leaves defaultArea untouched. Saving an empty string clears the relevant slot, and it clears the default only under the same condition.